The app only knows the API server's base URL. It has no way to say which sign-in issuer to use or which native client ID it is registered as. That blocks signing in against a separate or local issuer in tests and at startup. I want the issuer and client ID to be configurable the same way the base URL is today, with sensible defaults when they are not set.

Right now SayItApp builds AppConfig from just the base URL. It reads that URL from the system property sayit.baseUrl, falls back to the service address, and passes it through l_2.P0 with '/' (the name is unclear, but it probably trims a trailing slash). Nothing carries the issuer or client ID, so the sign-in flow cannot point anywhere other than what is hard-coded elsewhere. AppConfig needs two more constructor values.

I'll follow the existing pattern of reading system properties. sayit.issuer falls back to the already-normalised baseUrl, so the default setup needs nothing extra. sayit.clientId falls back to an empty string, because the built app's ID is blanked. I'm deliberately not running the issuer through the same slash handling for now. The AppConfig definition and its other call sites need updating. Sign-in code probably needs to handle an empty client ID, and that still needs a look. A test should check that the issuer defaults to the base URL and that both properties override their defaults.